Login has two crash paths. When a login request fails with an HTTP error and the error body parses but carries no message, the failure handler can throw instead of showing the generic network error text. Saving the login name also breaks when the new name is null. Login failures should always end in a readable message, and saving the name should tolerate a missing value.

In the login failure callback, an HttpStatusException body is read through an InputStreamReader and parsed with Gson into TradeOpenApiBase. The code checks only that the bean is non-null, then calls replace on bean.getMessage(). If the JSON has no message field, that call throws on null. The surrounding try probably catches it, since the comment says the generic text is kept when parsing throws, but I would rather not rely on that. I'll require both the bean and its message to be non-null before using them. The reader is never closed either, so I'll wrap the parse in a try/finally that closes it, leaving the outer try and generic fallback as they are.

When saving the name, the loop calls newLoginName.equals(name), which throws if newLoginName is null. Reversing it to name.equals(newLoginName) avoids that, assuming stored entries are non-null. A null new name should not be appended either, or the list would contain the text "null". So I'll treat null like an already-saved name and keep just the existing names. Tests should cover an error body without a message (expect the generic text), an ordinary message still having STR_LANDING swapped for STR_LOGIN, and saving with a null name.